Publishing a newsflash fails when the picked photo's file name has no extension, for example a file called just IMG_0001. The publisher writes text, picks that photo and taps publish, but the newsflash should end up stored with its text, an uploaded picture path under upload/, and status 1, the same as for an ordinary .jpg. Photos without extensions are common from some galleries and cameras, so publishing must not depend on one.

The only change I'm making is a new test; no production code changes alongside it, so the goal is to lock down behaviour rather than alter it. The existing J19 tests already drive the real flow: logging in as 骑行小李, opening the feed, tapping publish, and waiting for the account name 小李骑行日记. I reuse that path and add the image step. I tap the add tile in rv_news_flash_publish_images, check that the started intent targets PhotoPickActivity, and feed back a result from FlashDriver.picked("IMG_0001"). Then I wait for the grid adapter to report two items, the photo plus the add tile, and advance the clock a little so any pending upload or preparation work can settle.

What I want to pin is the stored outcome, not UI details. After publish the activity should be finishing, and backend().dump("flashes") must contain a record whose newstext is 断桥边的晨光，骑友集合, whose pics array starts with a path under upload/, and whose status is 1. The regex has to tolerate other fields inside the same object, so I match with [^}]* between keys rather than requiring adjacency. The extensionless name is the edge case: any code that derives a MIME type or suffix from the name should not drop the photo or reject the publication, so this test's final assertion stands on the end state only.